The user helper object no longer builds against the current preferences and coroutine helpers. It still calls the old getter and setter functions for the stored user, app config and buy-page ad counter, and passes its work to launchSafety under a parameter name that no longer exists. It should use the current API and keep every behaviour exactly as it is now: login checks, member and role-group checks, the ad counters and logout. syncUserInfo callers should also be able to set UserUpdateData fields directly inside their lambda.

Right now UserUtil reads and writes through AppPrefs.getUserInfo(), setUserInfo(), getAppConfig() and setShowBugCount(). Yet AppPrefs already declares userInfo and appConfig as var properties, and showBugCount is read as a property elsewhere, for example in the wallet adapter. In Kotlin those properties are the natural way in. The other users of AppPrefs, such as UserUpdateData, ContactDialogListener and the new ad quota check, are moving to property access too, so UserUtil should match rather than keep a second set of accessor functions alive. syncUserAsync also calls AppScope.launchSafety with a tryBlock argument. The helper now takes block, though the wallet adapter's trailing-lambda call does not show that name, so I rename that named argument and leave the rest of the call untouched.

The conversion has to be purely mechanical. getUserLevel must still fall back to 0 when no user is stored. isLoggedIn must still need both a non-empty token and a stored user. isMember compares adult with false explicitly, so a missing config must still give false and not count as "not adult". isFeatureEnabled likewise needs adult == true. The role-group checks compare vipLevel with 11 or 6 and with 12 or 7, so a null level or a missing user must match neither. setUserData(null) must still clear the stored user and leave the counters alone. For non-null data, showNormalCount must still be written both to the property and to kvStore under "showNormalCount". logout keeps its order: unsubscribe each fcmTag topic and swallow any exception, then write an empty "loginer_token", then clear userInfo.

I also want syncUserInfo to take a lambda with UserUpdateData as its receiver, not as a parameter. Callers can then assign nickname, gender and so on directly, which reads better for a builder-style update. Keeping the nullable function type means a null argument still sends a default UserUpdateData built from the stored user. Inside the function, invoking with data as the first argument still works for a receiver type, so the body probably needs little or no change, but I'll confirm it. Any caller that names the argument it, or an explicit parameter, will stop compiling and must be rewritten to use the receiver, so I need to find every syncUserInfo caller across the project.

I considered keeping thin getUserInfo-style wrappers in AppPrefs so that nothing else has to move. That would leave two ways to reach the same stored value, and other files are already switching. AppPrefs also now gives the appConfig getter a @JvmName of appConfigValue. I should check whether any Java or other caller still relies on the old JVM name before I drop the functions.

A test should pin the unchanged behaviour. isLoggedIn must be false for an empty token even when a user is stored. setUserStatus with no stored user must pass null, which clears userInfo. setUserData with data must update showBugCount and showNormalCount. isMember must be false when appConfig is absent. The role-group checks must be false for a null vipLevel.